When a reader is opened from the launcher on a later page, tapping "连读" (continuous reading) in the bottom function bar needs to go back to the book's first track and play it. It should not start from wherever the reader happens to be. Today nothing pins this behaviour, so it could quietly break.

The existing tests in ReaderComponentsTest mostly open a book at its start with openBook() and then tap rows in PdpBottomFunctionComponent, such as "复读". None of them start the reader mid-book. I want a case that opens through openFromLauncher with "1212001" and "23". It waits up to 10000 ms with StandIn.waitFor until the bottom component exists and viewModel.currentBookPage has page_id 102, so I know we really are on a later page before acting. Without that wait the tap could race the page load and the test would prove nothing.

After that I attach recordPlays, tap the "连读" row by its tv_name, and assert that the first recorded play is track 1000. I take only the first element of played(plays, 1), so the test pins the starting point and not the rest of the sequence, which other tests probably cover. It needs no production change.